The coupon screen reached from the My tab needs to work and to be covered by a test. When a logged-in user opens their coupons, the first tab should list their unused coupons, for example the "新店开业满200减20" promotion, and show them in the order they come back. Today nothing checks this, so a regression would go unnoticed.

The My tab tests already log in a test account, open screens, and read a RecyclerView's BaseQuickAdapter data through helpers such as menuNames, using waitFor to poll until the expected state appears. The coupon page is a FragmentActivity. Its first tab is a fragment that probably holds an rc_list RecyclerView filled with MyCouponBean items. For the test to reach real data, the CouponActivity presenter has to be injected. That is probably why a component with inject(CouponActivity) comes in alongside this work, and the module and wiring for it still need a look.

For the test, I log in as 13800000001, open CouponActivity, find the CouponAvailableFragment, and poll until the adapter is set and holds exactly two items. Then I assert that the first item's promoName is "新店开业满200减20". Waiting on the count rather than only on the adapter avoids reading the data before loading finishes. I'll add a small helper that returns the adapter's data size. I'm naming it menuOrCouponCount so it can be reused for menus too, rather than building that count inside the lambda. The count of two and the first name depend on the fake backend data for that account, which I still need to confirm.